SDK error codes are scattered across the services and the SDKError switch as bare numbers such as 1000, 1002, 1004, 2000 and 9999. Readers have to look up what each one means, and a mistyped number compiles without complaint. Errors should be created and matched by meaningful names, with the same codes and descriptions as today.

Today SDKError chooses its description with a switch on raw integers. 1000, 1002, 1004 and 2000 get their own texts, and everything else, 9999 included, falls to the default. The callers pass the same literals: TrackService, TravelLocationHandler, BaseService, StationService and MasterDataService. Nothing ties a literal at a call site to the case in the switch, so one stray digit silently yields the default description. Comments like "Code 1000 marks the unauthorized case" only patch over that.

I'll use named constants nested in SDKError as Code, with the same names as the existing Description entries. They must be compile-time int constants, because the switch case labels require that. That rules out an enum, unless I also change the constructor and anything that reads the code. I also add UNKNOWN_SDK_ERROR for 9999, which keeps relying on the default branch. Every call site changes over, and the numeric values stay the same. Tests should check that each named code maps to its description and that the unknown code still gets the default text.